ResetCallback, which handles the password-reset response, casts every `response.body()` to `ResetPasswordResponse`, even though the class already implements `Callback<ResetPasswordResponse>`. The casts are pure noise. They make the callback harder to read and out of step with the other login-flow code, which is getting the same tidy-up. The goal is to drop the redundant casts and keep the callback's behaviour exactly as it is.

Inside the success branch, ResetCallback reads `response.body()` four times. It does this once for the message check, once more on re-reading the message, once to get the text to show, and once after the message block. Every read is wrapped in `(ResetPasswordResponse)`. Because the class implements `Callback<ResetPasswordResponse>`, the response is probably typed as `Response<ResetPasswordResponse>`, so `body()` already returns that type and the casts do nothing. I still need to confirm the `onResponse` parameter type before removing them. If it is a raw `Response`, removing the casts won't compile.

I am removing only the casts. I am not collapsing the repeated `body()` calls into one local variable, and I am not removing the `Intrinsics.throwNpe()` null checks. Merging them looks tempting, but it would change the shape of the control flow, and I want an edit with no effect on behaviour. The null guards and the order in which things are evaluated stay the same. The same cast cleanup is being made in TokenCallback, OtpSendCallback, and the `Intrinsics.checkExpressionValueIsNotNull` calls elsewhere, so this file should follow the same pattern. A successful compile is the main check. Any existing tests of the reset flow should still pass, covering a message present, a message absent, and a null body.